The rejected-leave list, and the other paged status lists, do not load the next page when the user scrolls to the bottom. The trigger depends on the number of rows currently on screen, not on the list length. Paging should fire when the last item comes into view, so users can reach older records.

Right now onScrolled compares findLastVisibleItemPosition(), which is an adapter position, against recyclerView.childCount, which is only the number of attached views. Those two values are unrelated, so get_data() runs only when they happen to coincide mid-scroll. That can be somewhere in the middle of the list, or never at the real end, so the last page is often never requested. The comment above the check admits this behaviour. The fix is to compare against recyclerView.adapter!!.itemCount - 1, so the check means the last item is visible. I keep the loadmore guard as it is, so a burst of scroll events still sends one request, and I rewrite the comment to match.

The same childCount comparison sits in the sibling leave, expense, advance and Sukran fragments, so they all get the identical change. Others not yet fixed still need a look. One edge case is that adapter!! assumes the adapter is attached before scrolling starts. That is probably true, but worth checking. A test should fill the list, scroll to the final item and assert get_data fires exactly once while loadmore is true.